The launcher adapter uses a bare number for the toast duration in its error path, which hides whether the toast is short or long. It also compares a snapshot through a `Checks.areEqual` helper rather than the Kotlin runtime's equality routine that the class's other Kotlin pieces come from. Both spots should read clearly and use standard sources, with no change in behaviour.

In the error-handling branch of `invoke`, the adapter takes the `LauncherActivity` from `LauncherActivityPeer`, shows a toast with resource 2131886407 and duration `1`, then calls `finish()`. The comment already says the toast is long. `1` is the value of `Toast.LENGTH_LONG`, so writing the named constant keeps the same behaviour and makes the intent plain. In case 6, the snapshot is compared with `CollectionUtils.toSnapshot(flags)` through `Checks.areEqual`. The class already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `FunctionReferenceImpl`, so `Intrinsics.areEqual` from `kotlin.jvm.internal` fits better. It takes two object references and is null-tolerant, so equal snapshots still go to the cache holder's `load()`, and anything else still comes back through `AsyncResults.immediate`.

The only extra work here is adding the `Intrinsics` import. I still need to check whether `Checks` is used anywhere else in this file or project before it, or its import, can be dropped, and I should look for other raw toast durations nearby. A test should pin down two things: the error path still shows a long toast and then finishes the activity, and a snapshot equal to the default flags still loads from the cache while a different one is returned unchanged.